Some local variable names in the map document view mislead readers. A value holding a Size is called `rect`, and the found annotation document is called `hasIconOrMedia`, which reads like a boolean. The document fragment factory has a similar Bundle named `documentUUID`. Renaming these so each name says what the value is makes the code easier to follow, with no change in behaviour.

In MapScaledDocumentView, when a map translator exists, the code builds a Size from the document's coordinate width and height. Each is truncated to a whole number and defaults to 1 when missing. It stores that Size in a variable called `rect` and passes it to `mapTranslator.translate`. Later, for each annotation, it looks up the first annotation document that has an icon or media relation and an image media type. That document goes in `hasIconOrMedia`, which is null-checked and handed to `loadAnnotationDocument`. Both names are wrong. `rect` suggests a rectangle, and `hasIconOrMedia` suggests a Boolean when it actually holds a document or null. I'll rename them to `size` and `iconOrMediaDocument`.

The same kind of misnaming shows up in the two DocumentFragment factory methods, where a Bundle is named `documentUUID`. Both become `bundle`. These are purely local renames. Expressions, null checks, the find predicate and the callbacks stay exactly as they are. I only need to update every use in the same scope, so nothing is left referring to the old names. No new tests are needed. The existing behaviour should still compile and run unchanged.